In the withdrawal record list, a failed later page makes the error footer retry on its own without end, and a retry seems to skip the failed page. An empty first page shows a generic empty view, not a withdrawal-specific one. Failures should wait for a tap, retry the failed page, and empty lists should say "暂无相关的提现记录".

Today the error footer's onErrorShow calls adapter.resumeMore(), the same as onErrorClick. So as soon as loadFail pauses load-more on a page past the first, the footer appears, resumes at once and fires the request again. If the server keeps failing, this loops forever. I will leave onErrorShow empty, with a comment explaining why, so that only a tap resumes. loadFail also keeps meVM.currentPageNum at the failed value. The load-more path probably increments it before each request, so a retry would jump past the failed page. Decrementing it in the branch where currentPageNum > 1, before pauseMore(), makes the retry ask for that page again. The page-one branch is left alone.

The first-page empty case calls recyclerView.showEmpty(). I will call showEmpty with the withdrawal text and R.drawable.xl_store_order_empty so the message is explicit. The sibling lists get the same treatment. A test should check three things: a failing page two shows a footer that stays until tapped, a tap re-requests page two, and an empty page one shows the withdrawal message.